On the VIP pricing page, each package card only lists the benefits a package happens to have, so cards show different lines and packages are hard to compare. A package with a blank name also shows an empty title. Unverified companies that tap 立即开通 are silently routed to a consultant, with no explanation and no way to go verify. The "contact a consultant" dialog offers no easy way to copy the number. The page should show every package as the same fixed, comparable list, explain the unverified case with a choice, and let users copy the consultant's number.

Right now `PackageCard` prints the name (falling back to 会员套餐 only when it is null), the price, and then a `VipPricingLabel` line for each benefit that is non-null or positive. Missing benefits vanish, so two cards rarely line up. The buy handler `onBuy` is one inline lambda. For an unverified company it quietly launches `requestConsultant` on the "vip_unverified" channel. For a verified one it either falls back to the consultant or posts `/orders` and calls `onOrderPay`. The button is disabled only when `selectedId` is null, even though the package lookup can still come back empty.

I want the card to be a fixed table. Every package gets the same seven rows: 可发布职位, 简历下载, 免费刷新, 免费沟通, 赠送招聘币, 招聘会门票 and 招聘数据分析. Each row holds a title and a value, and odd rows are shaded so the eye can follow across. Values come from `VipPackageFieldFormatter` by kind, which probably needs a look to confirm that kinds 0 to 8 map to price, name and the benefits in this order. A boolean value shows as 有 or -, and anything else shows its string form. The name and price in the header come from the same formatter. That keeps all of the card's text formatting in one place. Hand-writing "$it 个" per field would drift from what other screens print. `packageLabel` treats a blank name like a missing one, and both dialogs use it.

For buying, I could keep growing the inline lambda, but the screen already needs two new states. `processingPackageId` tracks the package being handled, `unverifiedPackage` tracks the one an unverified company tapped, and the dialog needs its own actions too. So I hand the tap to `PackageSubscribeAction` with the states it needs, matching the small action classes the order list now uses. The actual order call moves into `pilotOrder`. It returns early if `pilotOrdering` is already true, which guards against double taps. It rethrows `CancellationException`, and it falls back to 下单失败，请重试 when the error message is blank. It reports the new id as a string through `onOrderCreated`, which converts it back to an int for `onOrderPay`. The launched bodies for the tap and for the consultant request are small suspend-lambda classes with unusual long names. I keep those names because the action classes probably refer to them, and that still needs checking.

An unverified tap now opens an 企业未认证 dialog that names the package. 联系顾问开通 runs `VipRequestConsultantAction`, which presumably clears the dialog. 去认证 clears it and calls `onCompanyVerify`, which the old flow never used. The existing contact dialog gains a 复制号码 button through `VipCopyOrderAction`. After copying, the contact request is posted to `/companies/mine/contact-request` on the "vip_pricing" channel inside `runCatching`, so a failed post does not disturb the user.

Edge cases to watch: the button is now disabled on the resolved `selectedPackage` rather than the raw id. It shows loading while either `submitting` or `processingPackageId` is set, so the handler must reset `processingPackageId` on every path or the button spins forever. `order.id.toString()` followed by `toInt()` should round-trip for any valid id. The consultant dialog now wraps its text in a `Column` with the copy button.

A test should pin down several things. Every card shows all seven rows in order, with shading on odd indices. Booleans render as 有 and -. A blank name shows 会员套餐. An unverified tap opens the dialog instead of requesting a consultant, and 去认证 calls `onCompanyVerify`. A second tap while an order is pending posts nothing. An order failure shows the server message, or the default text when there is none.